When a PGN is shared to the app, it opens the game start screen and then replays the moves. Two things go wrong in that replay. If the user quits partway through, using the power button and then pause-and-quit, the app should go home and the replay should stop, but the replay keeps going. If the shared game ends in mate, the replay should end as a finished game, showing the game-over screen with a checkmate result, but it does not end that way. Both flows need to work, and tests should hold them in place.

In LiveGameScreen, onTimerTick plays the next move of the replayed game: replay.goForward() is called, and only when it returns false does it fall through to super.onTimerTick(). Nothing checks whether the screen has already been cleaned up. The CallTimer set up in the presenter keeps firing after the user quits, so moves keep being shown and sent to the board with no game behind them. The simplest stop is an early return in onTimerTick when gameCleaned is set. That flag is probably already the one cleanup sets. Cancelling the timer from every exit path would mean finding each path. The flag check covers all of them in one place.

The mate case comes from getFen. It calls gotoStart() and then goForward() once per ply saved under "lastplynumber", and it leaves mGame at that node. If getFen runs in the middle of a replay, the game's current node jumps to the saved ply, which may be zero. After that the replay probably no longer reaches the final mating position, so the result never becomes CHECKMATE. I need to record getCurNode() before moving, take the FEN, and then gotoNode back to that node. getFen then only reads the game and does not move it. The saved-ply behaviour stays the same, including the case where nothing is saved and the loop does not run.

One edge case is a tick that lands after cleanup but before the timer dies. With the new check it returns without calling super.onTimerTick() at all, which I think is right for a closed screen. Whether another caller relies on getFen leaving the game at the saved ply still needs a look.

For the tests in ReplayWatchTest, I'll add a helper that starts MainActivity with an ACTION_SEND text/plain intent carrying the PGN, against the StandInServer. The first test opens the resign dialog and clicks pauseandquit, then checks that HomeFragment is shown. The second replays "1. f3 e5 2. g4 Qh4# 0-1" and checks for GameOverFragment, with a GameOverPojo whose subResult is BoardHelper.CHECKMATE and whose isCompleted is true. Both tests close the screen and stop the server in finally.